The editor's text-size debug messages in EditorV4Activity go through a small in-house Logger wrapper that offers a tag(...).log(...) shortcut used almost nowhere else. This duplicates what Timber already gives us. The shortcut should go away, and these editor messages should be logged the same way as the rest of the app's debug output, under the same tags as before.

Right now the vertical seek bar listener in EditorV4Activity logs the progress value plus 20 and the EditText's text size. It does this through Logger.tag("Editor Screen").log(...). The text watcher logs the text size under "Edit Text Size" the same way. Logger.tag only forwards to tagged(tag), and LogBroadcaster.log only forwards to logWithTag. So the pair is a thin alias layer that exists to give this kind of call a friendlier name. I plan to delete both the tag alias on Logger and the log method on LogBroadcaster. I will not keep them, and I will not rewrite these calls to tagged(...).logWithTag(...). These editor messages are plain debug output, and Timber.tag(...).d(...) expresses that directly with the same format-string and varargs shape.

The tags and message formats stay exactly as they are. The only behavioral difference is that output now goes through Timber's planted trees instead of the broadcaster. So debug-only visibility now depends on how Timber is planted, which probably deserves a quick look. With the app.logging.Logger import gone, the class must already have, or gain, a Timber import. Any other callers of Logger.tag or LogBroadcaster.log still need a search and a conversion, or the build breaks. There is little behavior worth testing beyond compiling and seeing the tagged lines appear in logcat.